In the PKCS#7 splitter's advanced property section, the "wrap by content" and "payload first" checkboxes show as checked when nothing is stored, but unchecking them on a fresh element saves nothing. After a refresh or reselect the box is checked again, so users cannot turn these options off. Checking an already-checked default also writes a needless property. The section also creates several form toolkits and never releases them, which leaks SWT resources each time the section is built. The checkboxes should save exactly what the user sees, and the section should clean up after itself.

Right now `refresh` reads the stored value for `buttonPayloadFirst` and `buttonWrapByContent` through `getPersistedValue`. When nothing is stored it calls `setSelection(true)`, so a missing property shows as checked. The selection listeners for those two buttons read the stored value through `fetchPresistedValues` and parse a missing value as "false". They then write only when the button's selection differs from that parsed value. The two halves disagree on what a missing property means.

That disagreement is the bug. On an element with no stored property the box shows checked. When the user unchecks it, the listener compares false against the assumed false, sees no change and issues no command. The next refresh finds nothing stored and checks the box again, so the user's choice is lost. The reverse case is wasteful rather than wrong: re-checking writes an explicit true that matches the default. The existing comment in the wrap-by-content listener even says a missing value counts as false, which is the assumption I need to correct.

I could make the display agree with the listener by defaulting `refresh` to false. But the checked default is what users already see, and I believe `revealAndUpdatePK7Token` also treats a missing value as true, though I still need to confirm that. Flipping the display would quietly change how existing models look. So I'll change both listeners to parse a missing value as "true" and rewrite the comment to match. With that, unchecking on a fresh element writes false, and checking it writes nothing. I'll also have `refresh` read these two values through `fetchPresistedValues`, the same call the listeners use, so both sides look up the property the same way. I should check that `getPersistedValue` and `fetchPresistedValues` really return the same thing for these buttons. The base64 payload and signature listeners don't use this default logic, but their defaults still need a look for the same mismatch.

On the toolkit: `createControls` assigns a new `FormToolkit` to the `formToolkit` field before each of the four checkboxes. Each new one replaces the last, and none of them is ever disposed. I'll create the toolkit only when the field is null, so all four buttons share one instance. Then I'll override `dispose` to dispose it, set the field back to null and call `super.dispose()`. Clearing the field matters because if the controls are built again later, the null check creates a fresh toolkit instead of reusing a disposed one.

Edge cases I'm weighing: a stored value that isn't "true" or "false" still parses as false through `Boolean.parseBoolean`, and that stays the same in both the listener and `refresh`. Toggling back to the stored state still issues no command, because the listeners still write only when the selection differs from the parsed value. If `refresh` throws, its finally block still clears the flag as before. Nothing else in this file seems to rely on a missing value meaning false, but other code that reads `Util.PK7_PAYLOAD` or the wrap-by-content property may, and that needs checking.

A test should start from an element with no stored properties. Unchecking each of the two boxes should persist false, and a refresh should then show the box unchecked. Re-checking on a fresh element should write nothing. Toggling back to the stored state should issue no command. For the toolkit, building the section should create a single toolkit, and disposing the section should dispose it exactly once without error, including when dispose runs before the controls were created.